MainNavGraph, the graph behind the "main" route, is built on an in-house navspec abstraction, while other navigation code is moving to the Compose Destinations spec types. The graphs it lists are reached through `.instance` accessors that do not fit the library's object-based specs. Main should be declared against the library's spec types so it composes with the other graphs consistently.

Today MainNavGraph implements navspec.NavGraph. Its startRoute is a navspec.NavigationRoute pointing at HomeNavGraph.instance. Its nestedNavGraphs mixes HomeNavGraph.instance, OnBoardingNavGraph.instance, ShopNavGraph.instance and SeasonNavGraph.instance with plain objects like ProfileNavGraph, LeagueNavGraph, DranoVioNavGraph and ClubNavGraph. Other modules are swapping their own NavGraph and TypedDestination imports for Compose Destinations' NavGraphSpec and DestinationSpec. So the navspec wrappers are the odd ones out, and the `.instance` indirection probably exists only to adapt those graphs to navspec.

I import DestinationSpec, NavGraphSpec and Route under the old local names NavDestination, NavGraph and NavigationRoute. That keeps the body's type references untouched and the change small, instead of renaming every use. The graphs become plain object references. That only compiles if Home, OnBoarding, Shop and Season are themselves NavGraphSpec objects now, which I still need to confirm in their modules.

A test should check that main's start route is the home graph and that all eight nested graphs are still registered.